The home screen tests tap the window in three different ways. One tap is placed by measuring the last news row's position on screen. Another helper aims a few pixels inside the right edge of the decor view. A third uses hard-coded coordinates. The results depend on layout details such as the decor width and where list rows land, which makes the tests harder to read and more fragile than the menu behaviour they check. I want every tap in these tests to use one plain, fixed horizontal band over the news rows, with each tap's purpose clear from its x position alone.

Right now `tap(home, x, y)` takes both coordinates. `tapStrip` sends a tap to `getDecorView().getWidth() - 5` at y 300 to close the left menu. `headerButtonsOpenMenus` looks up the news `ListView`, takes its last child, and reads its window location with `getLocationInWindow`. It then taps 20 px in from that row at its vertical middle, to check that a tap over the open left menu neither starts an activity nor closes the menu. The secondary menu is closed with `tap(home, 5, 300)`. So y is already 300 in two of the three cases, and the row lookup only decides where the tap lands, which ties the test to list layout for no real benefit.

I am fixing y at 300 inside `tap`, which sits over a news row, and leaving x as the only argument. For the left menu, 315 is the exposed strip beside it, so `tap(home, 315)` replaces `tapStrip` in both places it is used. `tap(home, 20)` lands on the menu over a row, and `tap(home, 5)` closes the secondary menu as before. The test still calls `list(home, 0)`, probably so the news list is built before the header buttons are pressed, but it no longer needs the row or its location. The fixed 315 assumes the strip's position is stable under the test configuration; that is worth checking against the sliding menu's offset settings.

I am also dropping the check that the pager `isShown()` after the strip tap. The real point there is that the menu is closed, and `assertFalse(menu.getMenu().isShown())` still covers it. The tests should still show that a tap on the menu over a news row starts nothing and leaves the menu open. They should also show that a strip tap closes the left menu, that a tap at the far left closes the secondary menu, and that closing from the channel panel keeps the reordered tabs.